Requests sent through the POST helper in AsyncDownloadUtils never reach the caller. Successful JSON replies, both objects and arrays, are dropped, and so are failures. Screens such as phone registration therefore never learn the outcome of a request. The caller's response handler should receive every success and failure.

Right now the POST helper wraps the request in an anonymous JsonHttpResponseHandler. Each override, onSuccess for a JSONArray, onSuccess for a JSONObject and onFailure, only calls super. It never calls the handler the caller passed in, so responses stop inside the wrapper. The simplest fix is to keep the wrapper and have each override forward its arguments to handler. I keep the wrapper rather than passing handler straight to the client, since it is a natural place for logging or session handling later. I need to check that handler is final or effectively final so the anonymous class can capture it, and check which other callbacks, such as onFinish, are still not forwarded.

The register flow depends on this. Its onSuccess turns a status of 0 into listener.onSuccess. Any other status goes to listener.onFailure with the "desc" text, and a transport failure goes to listener.onFailure with -1. Tests should check that a mocked object reply, an array reply and a failure each reach the caller's handler once, with the same arguments.